Nullability in this codebase is marked with an odd annotation, `unnamed.Nullable2`, while non-null values already use `android.annotation.NonNull`. The two halves of the contract therefore come from different places, and readers and tooling can't treat them as a matched pair. I want every nullable return and parameter here marked with the standard `android.annotation.Nullable`, so the nullability contract reads the same everywhere. This file's share, preview-image, remote-image, UT-property and scan-response helpers are part of that. Their behaviour must not change; only the contract markers should.

Today the helpers in `UtilPluginKt` are marked in two different ways. `buildSystemTextShareRequest`, `parsePreviewImageRequest`, `parseRemoteImageRequest` and `parseShareImageRequest` are tagged `@Nullable2` on their return, and the same goes for the `propertyStr` parameter of `parseUtProperties` and the `text` parameter of `scanSuccessResponse`. Their non-null counterparts use `android.annotation.NonNull`. That mismatch is the whole problem. The comments already say these methods can return null, for example when "urls" is missing or empty, or when the destination style isn't "common". The code already checks `propertyStr` for null. So the markers are right in meaning and only inconsistent in form.

The fix is to swap the `unnamed.Nullable2` import for `android.annotation.Nullable` and retag each use site. I prefer this to keeping `Nullable2` beside the standard one or aliasing it. `NonNull` already comes from `android.annotation`, so pairing it with `Nullable` from the same package keeps the contract in one place. An alias would leave the odd name in circulation.

This can't be done in one file alone. `Nullable2` is used across the project, including the JS bridge helpers, the RPC JSON utility, several callback interfaces and the settings service. Each of those needs the same import swap. Some files sit in the same package as `Nullable2` and never imported it, such as `TwoStringCallback`, `Callback7`, `PresentationCallback`, `SkillView`, `ResultCallback11`, `MessageChannel2`, `StringChecks` and `RustImConnectionsAccess`. Those now need an explicit `android.annotation.Nullable` import, or they won't compile once they stop resolving `Nullable2`. Whether `Nullable2` itself can then be deleted still needs a project-wide search. Until that search comes back empty, I'll leave the type alone.

I need to check that annotation retention and targets don't trip anything. Both annotations sit on methods and parameters, so the new one must allow both targets. If anything inspects `Nullable2` reflectively, it would stop matching after the swap. That is probably not the case, but it's worth a quick grep. Nothing inside the method bodies changes. The trimming, the `optJSONArray` checks, the style comparison via `Intrinsics.areEqual`, and the try/rethrow in `scanSuccessResponse` all stay exactly as they are.

Since the behaviour stays the same, the main check is that the project compiles cleanly everywhere `Nullable2` was used. Behavioural tests would be enough to pin down the nulls that were there before. One can assert that `parsePreviewImageRequest` returns null for a missing or empty "urls" array. One can assert that `parseShareImageRequest` returns null for a non-common style. One can assert that `parseUtProperties(null)` and an empty string both yield an empty map. If anything checks annotations, one test could also assert that `buildSystemTextShareRequest` now carries `android.annotation.Nullable`.